ViewBinderProvider, along with the other binding factories, is built on the project's own Provider6 and ValueProvider6 types. The rest of the dependency-injection graph is moving to the standard Dagger factory contract and javax.inject providers, so this class needs to do the same. Until it does, it cannot be handed the standard providers the graph now supplies, and cannot be used wherever a standard factory is expected. Its behaviour must not change: the variant still decides which of the two objects get() builds.

Today ViewBinderProvider implements Provider6 and holds four ValueProvider6 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. It also keeps an int variant. get() copies those fields into locals and switches on variant. Case 0 builds the assembled component and any other value falls to the default branch. Sibling classes such as CompositeFactory, PairProvider, ServiceProvider4 and LazyValue2 are being moved to dagger.internal.Factory with javax.inject.Provider fields. Callers will therefore pass standard Provider instances, and this class has to accept them.

The smallest correct step is a type swap. The class implements Factory, and every ValueProvider6 becomes a raw Provider: the fields, the locals in get() and the constructor parameters. I keep the types raw, as ServiceProvider4 does, because the two branches pull different types from the same fields and cast them. Adding type parameters would not fit that shape. I could add an adapter around the old types instead, but that would leave two provider abstractions in use. The switch, the casts and the constructor's argument order stay untouched, so variant 0 and the default path behave as before. Any remaining references to Provider6 or ValueProvider6 elsewhere still need a look. A test should build the class with stub Providers for variant 0 and for another value. It should check the built type and that each get() call asks the providers afresh.